The seat-selection screen and its wheel adapters are written against a picker widget whose class and method names are single letters (a view type called "h", an adapter base called "b_2", methods like a(), b() and g()). Nobody can tell from reading the activity what a call does, or whether the empty-wheel check in onResume and the seat check in buildSeatInfo use the right count. We want the picker widget, its adapter base, its value listener and their methods to have descriptive names. The screen should behave exactly as it does today.

Right now the section, row and seat wheels are fields typed as c.a.a.h. Each setup method finds the view, sets five visible items, builds its adapter and calls g(R.layout.wheel_text) on it. I read that call as setting the item layout, but the name doesn't say so. onResume loads only when sectionAdapter.getItemCount() is zero, and buildSeatInfo builds a SeatInfo only when seatAdapter.getItemCount() is greater than zero. The adapters extend b_2 and override a() for the count, a(int) for the label and b() for refresh. It is unclear whether getItemCount on that base goes through the overridden a() at all. So the two guards that depend on it are hard to trust just by reading them.

The fix is to give the picker widget readable names and move every caller over in one pass. The view type becomes a named picker view, the listener interface gets an onValueChanged method, and the adapter base becomes a text picker adapter. That base has getItemsCount, getItemText, notifyDataChanged and setItemResource. In this activity the three field types and the three casts change. The three g calls become setItemResource. Both guards call getItemsCount, which is the method the adapters override, so the checks now clearly reflect the list each adapter holds. I could keep the short names and add comments, but that leaves the ambiguity at every call site. A partial rename would also break the overrides, so the activity, the three adapters, the three picker listeners and LevelActivity have to change together.

Several things still need a look. The layout XML probably names the widget's class for R.id.sections, rows, seats and wheel. AppHelper.applyStyle takes these adapters, so its parameter type may need updating too. LevelActivity still registers its listener through wheel.a(...), and I need to check that this still compiles against the renamed view. The listener setup in this activity needs the same check. Edge cases are covered by the adapters themselves: a null or empty list reports zero entries and a blank label, and the guards rely on exactly that.

A test should pin down two things. First, onResume requests data only while the section adapter reports zero items, so coming back to the screen with sections loaded does not reload. Second, buildSeatInfo returns null when the seat adapter's list is null or empty, and it builds a SeatInfo from the selected section, row and seat indices otherwise. It is also worth checking that each picker listener copies newValue into sectionIndex, rowIndex or seatIndex and ignores oldValue.